Leaving the clinic is supposed to post the feedback notification, but nothing in the app ever registers the clinic's geofence. GeofenceTransitionsIntentService can never be triggered in real use, and its test only passes because it starts the service by hand. The home screen should ask for fine location when it is missing and, once the permission is held, register the clinic geofence so that exits reach that service. The test should prove this path. The appointment booking test is also unreliable: it sometimes reads a stale grid of today's slots when it expects tomorrow's.

The geofence test builds an Intent aimed at GeofenceTransitionsIntentService, adds a parcelled exit fence and the transition extras, and runs the service. That shows the service posts the feedback notification when it gets an exit event. It does not show that anything would ever send that event. The home screen, MainActivity, registers no geofence, so on a device the feature is dead. The test name, leavingTheClinicPostsTheFeedbackNotification, promises more than the test checks.

The fix in MainActivity is to check ACCESS_FINE_LOCATION in onCreate with AppUtil.hasPermission. If it is held, the screen registers the clinic fence. If not, it asks through AppUtil.requestPermissionsSafely and registers the fence from onRequestPermissionsResult when the permission arrives. The fence's transitions go to a PendingIntent for the service. I considered registering the fence at login or from the appointment screen. The home screen is where every logged-in session lands, though, and it already gates each session.

Robolectric cannot make Play services fire the fence, so the test has to start from what the app registered. I deny the permission first, build MainActivity, and assert that the last requested permission is ACCESS_FINE_LOCATION. Then I grant it and deliver the result by calling onRequestPermissionsResult directly with the same request code. After that I look up the service PendingIntent with FLAG_NO_CREATE. That lookup returns null unless the home screen created a matching PendingIntent, so the test fails if registration never happened. The match depends on MainActivity using request code 0 and an Intent for the service class. I need to keep those two in step. The saved intent from that PendingIntent then becomes the base for the event, with the transition and fence-list extras added on top. Handing it to the service shows that the registered target is the one that posts the notification. The test name changes to say this. A real Play services call under Robolectric may fail, so the failure listener only needs to log.

The booking flake is a separate problem. In pickFreeSlotTomorrow, choosing the clinic and the appointment type each reload today's slots over Volley. The test waits only until the sessions grid has any adapter. It then records that adapter as "today" and presses right_arrow. A late reply to one of the earlier loads can then replace the adapter with another grid of today's slots. That satisfies "adapter differs from today" even though tomorrow's slots have not loaded.

To fix that, the test should wait until the app's request queue has nothing in flight. Volley's RequestQueue exposes no count, but cancelAll with a filter visits every pending request. A filter that counts and always returns false leaves every request in place. The helper inFlight() wraps that filter around AppVolley.getRequestQueue(). Both waits then require inFlight() to be zero. The first wait keeps the non-null adapter check, so today's grid is settled before the snapshot. The second wait requires an adapter different from the snapshot and an empty queue, so the grid it reads comes from the last reply. I prefer this to a fixed sleep or counting adapter swaps, which depend on timing and on how many loads each selection triggers.

The tests should pin down four things: the permission request, the registration after the grant, the PendingIntent target, and the notification once the service runs. For booking, they should require that no replies are pending before the test trusts either grid.